Three robustness problems in the user-info helper. Logging out crashes with a null pointer when no user info is stored. Reading user info from the e-bag content provider never closes its cursor, so cursors leak. One network request swallows errors, so its listener is never told of the failure and callers wait forever. Logout should work without stored user info, the cursor should always be released, and failures should reach the listener.

Right now userLogoutWithInterface calls getInstance().getUserInfo().getLoginMode() directly. If no user is stored, getUserInfo probably returns null and that call throws. I'll read the UserInfo into a local and use a sentinel login mode of -1 when it is null. Since -1 is neither 0 nor 3, the remote logout call is skipped. What follows that check is outside these lines and still needs a look, to confirm local cleanup still runs in the null case.

In getUserInfoFormEBag the cursor is declared without an initializer, and I see no close of it in this method. I'll initialise it to null and close it in a finally block. That covers the early return on a null query result, the normal return of ui, and the exception path.

The onError callback further down has an empty body. It should call listener.onFail(e.getMessage()). A test should pin down three things: logout with no stored user doesn't throw, the cursor is closed on every path, and a failed request invokes onFail.